The favourite-line-from-start UI test finds line entries by substring text with trailing double spaces ("23  ", "2  "). That breaks whenever the line label's exact formatting changes, so it can fail for reasons unrelated to the feature. The test should match line numbers as they are actually displayed.

Today the test waits for the text "23  " as a substring. It then clicks the first unmerged node whose text contains "2  ". The trailing spaces are a guess about how the line row is rendered, probably a number followed by padding before other content. If the line number is rendered as its own text node, those strings match nothing and the wait times out. The substring matching was only there to work around that padding.

I'll wait for "23" and select nodes with text exactly "2", keeping useUnmergedTree so the line number's own node is found. Exact matching matters for "2", because a substring search would also hit "23" or any longer number containing a 2. Index 0 is probably still the right node, but that needs a look. The stop-selection part stays as it is: it still waits for three toggleables and picks the second, Spui.